The strategy classes are full of redundant casts to IStrategoTerm. Local variables are initialised with a cast null, such as p_73, q_73, b_74, a_74 and their counterparts in each alternative of add$Default$Attributes_0_4. Return values, getSubterm results and editor_2 constants passed as arguments are cast to the type they already have. These casts add nothing and make the code harder to read. The compiler or IDE may also flag them as unnecessary. I want the redundant casts gone across the strategy classes, with behaviour left exactly as it is.

In add$Default$Attributes_0_4, every alternative starts by declaring a block of IStrategoTerm locals, each set to (IStrategoTerm)null. The first alternative has p_73 through u_73, and the others have v_72…b_73, d_72…i_72 and k_71…r_71. More locals of the same form appear in the nested blocks: w_73, b_74, d_74, a_74 and their matches in the later alternatives. Each one is then assigned from current, from b_570, or from a primitive call like SSL_get_constructor before it is read. So the null start value only satisfies definite assignment. The cast in front of it does nothing.

The cause is the same everywhere. A null literal can be assigned to any reference type without a cast, so (IStrategoTerm)null means the same as null. The other classes follow the same pattern. annotate$Constructor$Addresses$No$Ext_0_2, annotate_identifier_0_1 and at$Locator_1_1 cast term to IStrategoTerm on return. annotate$List$Addresses$No$Ext_0_2 casts the result of annotateTerm. att$Type_0_0 casts term.getSubterm(1), and is$Indexed_0_0, is$Even_0_0 and a max-card check cast editor_2 constants such as const161, const172, const119 and const1. I expect each of those to already be an IStrategoTerm or a subtype of it. For the editor_2 constants I should check their declared types. If one is declared as something narrower, say IStrategoAppl or IStrategoInt, passing it where IStrategoTerm is expected is still an upcast that needs no syntax.

I could fix only the declarations and leave the rest, or turn off the IDE warning. Either would leave the noise in place or hide it. Removing every cast that merely restates the static type is the plain textual fix. Overload resolution is the main risk. Dropping an upcast on an argument can change which overload is picked if a method has one version taking IStrategoTerm and another taking a subtype. get$Att$Ann_0_1.invoke, termFactory.makeTuple and errf_0_1.instance.invoke all need a look for that. makeTuple is called both with an array and with separate terms, so I want the varargs form to resolve as before. The null initialisers carry no such risk, because they are assignments and not arguments.

Nothing about control flow changes. The l1 labelled blocks, the break l1 exits after errf_0_1 returns null, the geq_0_0 and lt_0_0 checks against editor_2.const1 and const162, and the restarts from the saved input x_570 all stay as they are. So do the context.push, popOnSuccess and popOnFailure pairs. The repeated l1 labels and the oddly named locals stay untouched. Renaming them or merging the four near-identical alternatives would turn a safe cleanup into a refactor, and that is out of scope.

Other strategy classes follow the same template, so the same edit applies there, and I should search for every "(IStrategoTerm)" across them. A cast is worth keeping only where it actually narrows or widens a static type. Casts in the other direction, like (IStrategoAppl)term before getConstructor or (IStrategoInt)term before intValue, narrow the type and must stay.

For testing, the first check is that the project compiles with no new errors and with the redundant-cast warnings gone. The behaviour that matters is that each strategy returns the same term or null for the same input as before. That means running the existing strategy or editor tests that call add$Default$Attributes_0_4, is$Even_0_0, att$Type_0_0 and the annotate strategies. The branches to cover are the one where get$Default$Value_0_0 fails and errf_0_1 is called, and the one where the geq check fails. Comparing the compiled bytecode before and after would also pin it down, since removing an upcast should not change the generated instructions.